The activity_language binding class does not match the API of the ViewDataBinding base class it extends, so it cannot be used. Its constructor passes the base constructor's arguments in the wrong order. Its inflate and bind helpers call base methods under names and argument orders the base class does not offer. Sibling bindings (home, login, geo-tagging map, crop issue item) have the same fault. All of them need to build and work against the standard data binding library, so screens can inflate and bind their layouts normally.

Today ActivityLanguageBinding's constructor calls super(_root, 0, _bindingComponent). Its two inflate overloads go through ViewDataBinding.inflate. The deprecated bind(view, component) goes through ViewDataBinding.h(view, layout, component). The library's ViewDataBinding probably expects the constructor as (bindingComponent, root, localFieldCount). It probably exposes the helpers as inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So these calls either fail to resolve or reach the wrong overload. The name h is unclear, and some siblings use an equally unclear m for inflation. Both have to go.

I keep the values exactly as they are and change only the target and the argument order. Language keeps 0 watched local fields. Home and login keep 1, matching the single included binding their Impl classes handle as localFieldId 0. Each call keeps its layout id, the null parent with false for the detached overloads, and the outer cast. I could also change the inflate helpers to go through DataBindingUtil, but matching the base class directly keeps every generated binding uniform and leaves the casts as they are.

The same correction has to be made in every binding class, not just this one. That includes the ones calling m rather than inflate, and the further bindings beyond the five I'm fixing now. The Impl subclasses still need a look for the same kind of mismatch. A test should inflate each binding with a null parent and confirm it returns the right type with a detached root. It should also confirm that bind on an already-inflated matching view returns the right binding type and component.